PremiumManager's navigation helpers now read as extensions on navigation types rather than taking the graph or controller as a parameter. MainActivity still calls setPremiumToStartDestination the old way, passing navGraph as the first argument. It needs to follow the new API so the start destination is still set correctly before the graph is assigned.

Right now MainActivity inflates R.navigation.app_nav and calls PremiumManager.setPremiumToStartDestination with navGraph as the first argument, followed by two callbacks. The first callback shows splash ads when the SHOW_ADS_AFTER_PREMIUM extra is set, and the second is empty. Only after that does it assign navController.graph = navGraph. Because the helper has become a member extension inside PremiumManager, that call no longer fits. The other screens already reach it by wrapping the call in with(PremiumManager), as in findNavController().navToPremium().

I'll do the same here: wrap the call in with(PremiumManager) and call navGraph.setPremiumToStartDestination with the same two lambdas. The behaviour stays as it is, and the graph is still assigned after the adjustment, which is what makes the new start destination take effect. A test should check that the start destination is set as before when the activity launches, and that the splash ads still show when the SHOW_ADS_AFTER_PREMIUM extra is true. Any other callers of the old signature probably need the same update.